The author profile screen does not compile against the current shared code. The view model's stories accessor, the spacing decoration's parameter names and the base fragment's back-navigation helper have all changed. The screen needs to build again and keep loading stories, spacing its list and handling retry as before.

AuthorProfileFragment calls mAuthorViewModel.getAuthorStories(). The view model probably now exposes its stories as a Kotlin property, so the fragment should read authorStories. It keeps the same null-safe observe with the fragment as lifecycle owner, so delivery still stops when the fragment is destroyed. In onRetryClicked the fragment calls a bare onBackPressed(), which seems to rely on a helper in BaseFragment. I'll call activity?.onBackPressed() directly. That way a detached fragment does nothing instead of failing, and the fragment no longer depends on a base-class method that may have gone away. I still need to confirm that method's status in BaseFragment.

SpacingItemDecoration's boolean arguments now seem to be named hasHeader and horizontal rather than includeEdge and spaceHeightFlag. I'm mapping both as false. I still need to check that the old flags really mean the same thing as the new ones, because a wrong mapping would change the spacing without any compile error. The left, right and top values stay at 2. Other callers of the decoration and of the view model probably need the same renames. A test should check that stories still reach onStoriesLoaded, that retry pops back navigation, and that item spacing looks unchanged.